When a visitor's 60 minutes run out, the time-up screen's buttons are swapped: "去绑定" closes the page and reports a cancel, while "立即退出" reports forward and leaves the page open. Binding should open account linking over the open page. Quitting should close it. A Robolectric test should confirm both taps.

Await already has awaitValue, which polls until a supplier returns non-null or fails with "nothing within 10 s". The only way to get the next screen a test started is GameFlowTest.nextStarted. That helper is tied to GameFlowTest's static game from its shared login, and it reads that activity's own instrumentation. A visitor test that launches its own AppActivity cannot use it. So I want a general helper in Await. It takes the activity the start came from and the wanted type. It drains shadowOf(from).getNextStartedActivity inside awaitValue, skipping starts of other classes (probably permission requests). Then it builds the match with Robolectric.buildActivity(type, intent).setup() so the test can tap its views.

Edge cases: the skipped intents are consumed and lost. The class check calls getComponent() on each intent, so it assumes explicit intents. The test should pin down two things. Tapping "去绑定" leaves the time-up screen not finishing and opens UserActivity showing "关联账号". Tapping "立即退出" finishes the screen, and afterwards no further activity start is pending.